The sync service and the sync state it reports have had their accessors reworked. Some pairs of setter and getter methods are now Kotlin properties, and some former properties are now plain methods. The Android service that runs a sync still calls the old setter and getter functions, so it no longer compiles against the reworked sync types. Update it to the new accessor forms so it builds again. Its behaviour must stay the same: flags are set on start, cleared before the finish event, and the same success value is reported.

On each start, SyncAndroidService clears syncState and marks the sync service as syncing. It reads the refresh, transfer, auto-update and other-area extras, then records whether this run is an auto update. In onDestroy it clears both flags before posting SyncFinishEvent, unless syncState is still null, and it derives isSuccess from the negation of isFailed(). The service calls setSyncing, setSyncingAsAutoUpdate and isFailed() as functions. Those are exactly the members that now look like properties: isSyncing and isSyncingAsAutoUpdate are already read as properties elsewhere, for example in the auto-update worker's canRun. That mismatch is what breaks the build.

The fix is mechanical. I assign to isSyncing and isSyncingAsAutoUpdate, and I read isFailed without parentheses. I am keeping the order the existing comments rely on. syncState is nulled before the syncing flag is set, so a stale result is never reported. Both flags go back to false before EventBus.send, so receivers never see syncing still set. Other call sites move the opposite way, such as getLastSyncUpdatesTimestamp() and isLatestSyncFailed(). That means I should not convert every accessor here on reflex. I only change the ones the sync types now expose differently. isNeedsUpgrade, isOneOrMoreSyncEntitiesFailedToSync and isTimeout already read as properties and stay as they are. I still need to check the other users of these flags across the project.

A test should start the service with the auto-update extra and check that both flags are set. It should then destroy the service and check that both flags are false when the finish event arrives. It should also check that isSuccess is the inverse of isFailed, and that no event is sent when syncState is null.